On the select-game screen, when a game has both open and close sessions available, picking Close and then leaving and returning to the screen leaves both Open and Close highlighted. The tiles reset to the open session, but the Close button still looks selected. After a resume, only Open should appear selected, so the highlight matches the session the player is actually betting on.

In SelectGameActivity, the game-status response handler checks isOpen_status(). If it is true, the handler makes btnOpen visible, selects it, loads the open game types into obj_adapter and sets playType to PlayType.open. It never clears btnClose's selected state. On first load nothing had selected Close, so the bug stays hidden. But if the user taps btnClose (probably selecting it and switching to close games) and the activity then pauses and resumes, the status is probably fetched again. That refresh selects Open while Close keeps its selection, so two sessions look chosen while playType is open. The fix is to deselect btnClose next to btnOpen.setSelected(true) in that open branch. That is the narrowest change and keeps the button state tied to the playType being set. I'm not touching the close-only branch. Whether it needs the same treatment for btnOpen still needs a look.

The test should build the activity through a Robolectric ActivityController with itemMainGame id 4. It should serve a reply where both open_status and close_status are true and wait for the 22 tiles. Then it clicks btnClose, runs pause and resume, and waits for the tiles again. It should assert that btnOpen is selected and btnClose is not. This pins down that a resume with both sessions available falls back to Open alone.